When a user picks a search radius and then changes any filter (price, mileage, year, colour, trim, engine, fuel type, drive type, body type, ownership or history toggles and so on), the search radius silently changes to a different value instead of staying where the user put it. Results then come back for the wrong area. Applying a filter should leave the radius alone, so the search keeps using the radius the user chose while only the filter they touched changes. Radius handling itself, including whether radius is enabled, should otherwise keep working as it does.

Each filter setter in SearchViewModel builds a new SearchParams from the current one with SearchParams.Builder(searchParams.value), applies its single field (feature, interiorColor, oneOwner, engine, driveType, serviceRecords, transmission, trim, fuelType, year bounds, noAccidents, personalUse, body type, mileage bounds, exteriorColor, price bounds), then chains radiusEnabled(radiusEnabled) and radius(pageSize) before build() and pushing the result into the searchParams relay. So every filter change rewrites the radius field along with the filter.

The cause is that radius(pageSize) call. pageSize reads like a paging quantity, not a distance, and whatever it holds, it is not the radius the user chose. Any time a filter changes, the radius the user set is replaced by pageSize. That matches the complaint exactly: pick a radius, touch a filter, and the area jumps.

The Builder is seeded from searchParams.value, so it probably carries the existing radius over already. If so, the simplest correct fix is to stop overriding it: drop radius(pageSize) from every one of these setters and keep radiusEnabled(radiusEnabled) as it is. I prefer this over substituting some other value, such as a stored selected radius, because the current params are already the source of truth that setSelectedRadius presumably writes into; setting it again from a second place just creates another chance for the two to drift apart. I still need to confirm that the Builder copy constructor actually copies radius, since the whole fix depends on that.

The body type setter is the edge case. When make is empty it starts from createDefaultParams() rather than the current value, so there the radius comes from whatever the defaults hold, not from the user's selection, even after the fix. It does re-apply zip from the current value explicitly. I should check what createDefaultParams sets for radius and decide whether that branch needs the current radius carried across the same way zip is; for this change I only stop forcing pageSize onto it. The year setter only emits when the min or max actually differs, and that guard is unaffected.

Beyond these setters, I need to look at setCertifiedPreOwnedFilter, whose body falls outside what I am editing, and any other setter in the class or its subclasses, since the class is open, for the same radius(pageSize) pattern, so filters behave consistently. I should also check where pageSize is used elsewhere, for example in paging requests, to be sure removing it here does not leave something that relied on radius equalling pageSize.

A test should set a non-default radius through setSelectedRadius, then call each filter setter and assert that the emitted SearchParams keeps that radius while the filter field and radiusEnabled update as expected. It should cover the year setter both when bounds change and when they do not, and the body type setter in both branches, with and without a make, pinning down which radius each produces so the default-params path is an explicit, tested behaviour rather than an accident.